In the profile mentions screen, a pull-to-refresh made while the first page of mentions is still loading from the web service is not ignored. The list is reset and a second first-page request starts, so comments can be duplicated or mixed. Also, once a page load is cancelled, later refreshes seem to stay ignored. A refresh should be skipped only while a load is actually running.

The refresh listener guards with `loader == null`, and its comment says a refresh is ignored while a page load runs. That only covers the `GetDataTask` page loader. The first page comes from a plain `Thread` running `wsComments`, which sends a Message back to the handler, and nothing marks that fetch as in progress. A pull during that window calls `resetMaxComments()` and `getFirstComments` again, so two first-page responses can land in the list. I'll add a `firstPageLoading` boolean. It is set just before the thread starts in the online branch and cleared in the handler where `lastLoaded` is reset, and the refresh guard checks both. A boolean is simpler than keeping the Thread reference, since the thread finishes through a Message anyway. It only needs to be correct on the UI thread, where the set, the clear and the check all probably run.

Second, `onCancelled()` in `GetDataTask` never clears `loader`. A cancelled task then blocks every later refresh. I'll null it there.

Edge case: if the handler never reaches the clear, for example when the thread fails without sending its Message, the flag stays true and refresh stays blocked. That path still needs a look. A test should check that a pull during the first-page fetch triggers no second fetch, that a pull after the response is handled does, and that refresh works after a cancelled page load.